The video effect screen does not talk to the filter library, RecyclerView, its adapter or the ad SDK through their public, named APIs. It goes through opaque package paths and single-letter calls such as player.b(filter), player.a(filter), videoEncoder.D() and videoInfo.e. Nobody can tell what these calls do, and they break as soon as the dependencies are built normally. The screen should use the EZFilter render pipeline, video input, recorder and media metadata, plus the standard RecyclerView and AdView methods. Behaviour must stay the same: preview, effect switching, pause and resume, rendering and the ad during processing.

Right now the activity holds its pipeline as a b.a.a.b.f_2 and its encoder as a b.a.a.e.a.j. It swaps filters with player.b and player.a. It pauses and starts playback by casting player.e() to b.a.a.f.f_2 and calling z() or B(). It reads width, height, duration and rotation from fields b, c, d and e of a b.a.a.e.c.c_2.a_2. The same single-letter style shows up on things I know well: layoutManager.j(HORIZONTAL), effectAdapter.d(), mEffectList.h(index), AdSize.e and adView.a(request). The meaning of each name is unclear from the name alone. I have to infer it from how the call is used, and none of it compiles against the real libraries.

I want each call mapped to the library's own name. The pipeline becomes RenderPipeline, with removeFilterRender and addFilterRender. Its start point is a VideoInput, which has pause() and start(). The encoder becomes RecordableRender, with stopRecording(). Metadata comes from MediaUtil.getMetadata, and its width, height, duration and rotation fields replace b, c, d and e. On the Android side I use setOrientation, notifyDataSetChanged, scrollToPosition, requestRender on the fit view, AdSize.MEDIUM_RECTANGLE and loadAd. The filter parameter setters become setFloatUniform, setIntUniform and setVectorUniform, which match the renderer's uniform API. I'll map by usage. The remove call always comes before the new filter is built, and the add call after applyConfig, so b means remove and a means add. In readVideoInfo, e is compared against 90 and 270, so it is rotation. d is divided by 1000 to get seconds, so it is duration in ms.

I'll do this with plain renames, not a wrapper layer over the pipeline. The sibling listeners and the camera screen are moving to the same RenderPipeline and RecordableRender types. VideoFilterReadyListener and VideoFilterPreparedListener now implement IMediaPlayer.OnPreparedListener and OnCompletionListener and touch activity.player and activity.videoEncoder directly. A wrapper here would split the code into two styles. A few other names go the same way: the output directory comes from app.getImageDir(), the rewarded-ad entry point becomes showLoadingAd with a VideoAdListener, and the quality preference is read through PrefUtils.getVideoBitrate. The effectAdapter.setVideoMode(true) call has no place in the new adapter setup. I still need to check that the adapter's video-only behaviour doesn't depend on it.

The edge cases are the ones the comments already call out, and the logic around them stays as it is. The old filter is detached before the new one is created, so the pipeline never holds two filters. onResume starts playback only when not in touch mode and the player is non-null. The duration stays in seconds, because ProgressUpdateTask depends on that unit. The bitrate tiers keyed on the quality value 0 and 1 are unchanged; only the getter name changes. The ready listener still iterates the pipeline without a null check, and the last RecordableRender found wins. I'm not changing that here. The casts to VideoInput assume the start point is always a video input on this screen, and that is still true.

Outside this class, the listener classes and the camera activity have to move at the same time, because they share the field types. VideoEffectFilterSelectedListener, VideoAdListener and the app's getImageDir all still need a check that they exist with these signatures.

For tests, a Robolectric test like the camera one should open this activity with a video file and check a few things. Selecting an effect leaves exactly one filter in the pipeline. onPause pauses the VideoInput, and onResume starts it only outside touch mode. A rotated video (90 or 270) gets an output width of 720. The stored duration equals the metadata duration divided by 1000.